The home screen test only covers a festival with two titles, so it never checks what happens when a festival has more titles than the carousel takes. With a four-title festival, the test should confirm the carousel shows the festival and its first three titles, and that the festival row below carries the fourth.

The home test checks that the news fragment is a FestivalFragment, then waits until the screen is drawn and carouselSize of the news fragment equals 3, meaning the festival plus its two titles. The shared test data behind these screen tests now probably holds a four-title festival and six free movies, since the catalogue, widget and festival list tests move to those counts. So the carousel should settle at 4 entries: the festival plus three titles. Once a festival has more titles than that, the split between the carousel and the festival row below it is untested.

I'll change the expected carousel size to 4 and rewrite the comment. Then I'll look up the HorizontalListView under R.id.festivalMovies and wait, inside eventually with drawn(home), until it has exactly one child. The row fills asynchronously, so reading it right away could see it empty. The test should pin that one child's text to "The Last Order", so a wrong or duplicated title fails.